The card framework's error logging in CardFactory still goes through the long-form `error` call on `CardFrameType.INSTANCE`. Elsewhere in the project, logging calls are moving to the short-form level methods (`e`, `w`, `i`). CardFactory should follow the same convention. The tag "CardFactory", the messages and the attached exceptions must stay exactly as they are. The goal is one consistent logging style across the card framework, and the file must keep compiling as the logger's API settles on the short-form methods.

Today `createNode` logs in two places. When `getNodeClass(type)` returns null, it logs "Don't support card type:" plus the type and returns null. Inside the reflection block, each of the six caught exceptions (NoSuchMethodException, SecurityException, InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) is logged with "createNode error, card type:" plus the type and the throwable, and the method then returns whatever `node` holds. All of these calls go to `CardFrameType.INSTANCE.error`. Related classes such as CardDataProvider and BaseRecycleViewAdapter are switching to `CardFrameType.INSTANCE.e`, and CardListAdapter is moving from `LogHub.LOG` to the same short methods. So I'm switching this file to `e` as well, keeping the tag, message text and throwable argument unchanged.

I could fold the six catches into a multi-catch or a single catch of ReflectiveOperationException, since the bodies are identical. But that would change the structure of the method, and the exception set differs slightly, because SecurityException and IllegalArgumentException are not reflective exceptions. A pure rename keeps behaviour obviously identical. I still need to confirm that `CardFrameType` offers an `e` overload taking (tag, message, throwable) as well as (tag, message), and that no other callers still depend on `error`. There is little to test. At most, an unregistered type should return null and log at error level with the same message.